The dialog classes and form widgets look up their views with explicit casts on every findViewById call. These casts are redundant, clutter the binding code and raise "redundant cast" warnings. The lookups should read cleanly without them, and behaviour must not change.

In SingleAlertDialog.bindView, the title, content and confirm views are each fetched with a cast such as (TextView) findViewById(R.id.tv_title). The same pattern appears across the other dialogs and FormItemView, including the lookup on the root view v in WheelDialog. When the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so each cast adds noise and nothing more. I am removing the casts in every bindView and constructor that uses this pattern, rather than suppressing the warnings.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a mismatched layout id would still fail with a ClassCastException at the same point. Two things still need a look: the compileSdk level, and whether BaseDialog overrides findViewById with a non-generic signature. Either one would break inference. A clean build, plus each dialog binding its title, content and buttons as before, is the check.